In the player search adapter, containsPlayer keeps its result in a local variable called notFound. That variable becomes true when a matching player is found, so the name says the opposite of what it holds and misleads readers. The flag should be named to match its meaning, with the method's behaviour left exactly as it is.

Today containsPlayer starts a local notFound at false and walks the players list. It sets notFound to true and breaks when an entry's trimmed parent URL or trimmed player id equals the argument's, ignoring case. Then it returns notFound. The method's comment says it returns true when a match exists, so the logic is correct and only the name is backwards. Anyone reading "return notFound" would expect the opposite result. The fix is a rename to found, not changing the value or flipping the return, because the behaviour is already right.

The team adapter's containsTeam uses the same inverted notFound. PlayersAdapter's add method calls its flag added and returns its negation. Both probably need the same rename so all three read alike. The comments there still need a look, since the PlayersAdapter comment about negation should stay accurate. Nothing changes in behaviour, so existing tests should hold. One test should pin down that a duplicate by URL or by id returns true and an unmatched player returns false.